The cover-image code in BookStoreTopAdapter, and in the other list adapters, goes through an image-loader API whose classes and methods have opaque one-letter names such as `com.iss.c.b.d_2`, `c_2.a_2`, `.c(...)` and `.a(...)`. Nobody can tell which placeholder, cache or scaling setting each call controls, so the code is risky to change.

These adapters should use the standard Universal Image Loader API (`com.nostra13.universalimageloader`) with readable calls. Covers must load and display exactly as they do now.

Right now the adapter takes the loader from `d_2.a()` and builds its options with a chain: `.c(id)`, `.d(id)`, `.a(id)`, `.c(true)`, `.a(createDecodeOptions())`, `.a(d_2.EXACTLY)` and a final `.c()`. In `getView` it calls `imageLoader.a(info.coverWap, holder.coverView, displayOptions)` and then tags the view with the URL. The calls map onto Universal Image Loader as follows. `.c(int)` is the empty-URI image, `.d(int)` the failure image and `.a(int)` the loading image. `.c(true)` is disk caching, `.a(Options)` sets the decoding options, the enum is `ImageScaleType.EXACTLY`, and `.c()` is `build()`. The display call becomes `displayImage`.

The main hazard is overloading. `c` appears three times with an int, a boolean and no argument, and `a` appears with an int, an Options object and an enum. I have to map each call by its argument type, not by its name. I also must not add settings that were not there. This adapter never enables memory caching, unlike BookBlockAdapter, whose `.a()` and `.b()` chain does. So I keep only disk caching here, and the default drawable stays the same for all three states. Wrapping the library would add a layer without making anything clearer, so I use its types directly.

The same rewrite has to happen in the other adapters that hold this loader. `getInstance()` only works once the loader has been initialised with a configuration, so the application setup still needs a look to confirm that happens under the new package. A test should build the options and check three things: the three placeholder drawables, disk caching on, and `EXACTLY` scaling with the decode options. It should also check that binding a row requests `coverWap` into the cover view and leaves the tag set to that URL.